When a transfer rule sets a field map (source field name to target name), the target ends up with empty or wrong values instead of the data under the new names. This happens across output formats (csv, txt, htm, xml, table, DTO) and sources (row sets, DTOs, SQL, files). Renaming columns during a transfer should carry the actual source values into the renamed fields, and fields left out of the map should still be skipped.

In the row loops, the current code takes fieldName from fields (or fieldNames) at index j and, when fieldMap is set, either skips the field or overwrites fieldName with the mapped target name. It then calls row.getValue(fieldName) with that overwritten name. The source row only knows the original names, so the lookup asks for a column like CITY in a row that holds NAME, and the value is lost. The same mix-up shows up in the DTO setter path, the htm and tab-separated writers, and the table insert. In the last loop of this file, near where the remapping currently happens, I keep only the check that skips unmapped fields and drop the reassignment, so fieldName stays the source name there. That loop probably uses fieldName to read from the source, though I want to confirm that when I make the change.

The fix is small. Wherever a value is read from the row, I read it by the original name, (String) fields.get(j) or fieldNames.get(j), and keep using the mapped fieldName for anything on the target side: the Java property via StrUtil.getJavaField, the table column checked with table.hasField, and the SQL column list. I could add a separate source-name variable, but indexing the list again keeps the change local and matches the loop index the code already relies on. The same pattern is needed in the row-based and DTO-based transfer classes, so I fix them together.

A test should run every source (ROWS, DTO, SQL, FILE) against every target except DTO to DTO, with a map that renames NAME/CODE (lowercase keys for the DTO source) to CITY/ABBR. It should check that the target holds the real values under the new names, including a DTO with city and abbr fields and a dedicated table with those columns.